In DoubleCircleView, the drawing code is hard to follow because its local names say nothing about what they hold. The two arrow images are called bitmap1 and bitmap2, so a reader must trace the resource IDs to learn which arrow is the green down one and which is the red up one. A throwaway color2 variable adds noise around the outer ring's paint setup. The names should make the intent obvious, and what is drawn must not change, so later edits to the arrows or colours are less error-prone.

Right now onDraw decodes R.mipmap.green_down into bitmap1 and R.mipmap.red_up into bitmap2. The up branch draws bitmap2 with the pink text colour, the down branch draws bitmap1 and switches to green, and the image height and width come only from bitmap1. With numbered names it is easy to swap them by mistake, and the comment saying sizes come from bitmap1 only tells you nothing unless you already know which arrow that is. I'll rename them bitmapDown and bitmapUp to match their resources, and update the comment to say bitmapDown. In the outer paint setup I'll drop the color2 local and pass Color.parseColor("#4983A6") straight to setColor.

This has to stay a pure rename with no behaviour change. The setAlpha(100) call must still come after setColor, because setColor resets alpha from the colour, and the existing comment already warns about that. I'll keep the order exactly as it is. Sizing the up arrow from the down bitmap's dimensions is existing behaviour and not part of this cleanup, so imageHeight and imageWidth stay tied to bitmapDown. The draw position -textWidth / 2, h + 10 stays the same in both branches.

Nothing outside onDraw and the paint setup refers to these names, since they are locals. The related cleanup in CircleViewM, renaming its start and end bitmaps and the score variable, is a separate file with its own edits. To check it, the view should render the same ring colour and alpha, and the up and down arrows in the same places. A screenshot comparison of both isUp states before and after would pin that down.